When a theme's background colour list exists but is empty, the first pointer screen crashes while applying the theme, because it asks for the first colour of a list that has none. Such a theme should open normally with a plain white background, as a missing colour already does. The same empty-list crash should also be fixed in the gender and birthday onboarding screens.

In `PointerFirstActivity`, a list from `getBackGroundColorLists()` with exactly two entries becomes a left-to-right `GradientDrawable`. Otherwise, if the theme name is not empty, the root layout gets a solid colour from element 0. The only guard is a null check, so an empty `RealmList` reaches `get(0)` and throws before the existing fallback can run. That fallback already turns a null or empty string into `Color.WHITE`. The simplest fix is to treat an empty list like a null one, so `firstColor` becomes null and falls into the white branch. I am not adding a separate branch for the empty case, and I am leaving the `parseColor` path alone.

The gender and birthday fragments have the same pattern in two places each: the not-logged-in root colour and the solid `parseColorOrDefault` fallback. They need the same empty check, and the comments should mention white when there is no colour. A test should pin down three cases: a theme with an empty list and a non-empty theme name gives a white root without a crash, a one-colour list still gives that colour, and a two-colour list still gives the gradient.